The Robolectric screen tests repeat the same few steps every time they check a list screen. They open a section through main.onSectionAttached(n), wait a few idle rounds, find a RecyclerView on the top fragment, and force a layout before reading its rows. This boilerplate appears in test after test, which makes the tests long and easy to get subtly wrong. I want each of these checks to be a single readable step, in every affected test class, with each test's behaviour unchanged.

Today, DispatchScreensTest, WarehouseScreensTest, ConsignmentScreensTest, StoreOnWheelsScreensTest and CollectionScreensTest all spell out the same sequence by hand. They call main.onSectionAttached with a section number, then StockSession.idle with some count. Next they call StockSession.top(main).findViewById for a RecyclerView id, then Ui.layout on the result. Some call sites don't switch sections; they follow a click that has already been idled, and only look up the list and lay it out. So I'll put two overloads on StockSession. One takes main and an id and does lookup plus layout. The other also takes the section number and idle count and runs those first. The idle counts differ per call (3 in most places, 2 for section 75), so the count stays a parameter rather than a fixed default.

Where a click precedes the lookup, I keep the explicit StockSession.idle call in the test, because its count varies (1 or 3). The helper must not add extra idling there. CollectionScreensTest's section 40 launches MainActivity through an intent, so that case goes through a session.host helper rather than the list helper, and the Intent and Robolectric imports become unused there. The tests should keep asserting on Ui.text of the returned list, such as "PK-0001" and "Packed", and on getChildAt(0) clicks. That proves the helper returns an already laid-out list from the current top fragment.